The room-info observable on the shared room view models is reached through several different getter names in the data-binding classes, such as getRoomInfoField, getIRoom and getRoomInfoAsObservable. Bindings should all reach it under the one name the view model offers, so they keep compiling and stay consistent.

The member-avatar binding reads the room info observable through viewModel.getRoomInfoField(). It registers that field in slot 3, then the RoomInfoV2 it holds and that object's manageUsers list. Any change along this chain reruns the manager check. The view model's accessor for this field is now getRoomInfo(). Other bindings that change alongside this one use the same name in place of getRoomInfoField, getIRoom and getRoomInfoAsObservable. So the old name is probably gone, and this call would no longer resolve.

I only change the method name. The dirty-flag mask 0x191b, the registration slots and the null fallback when viewModel is null all stay as they are. Since getRoomInfo() still returns an ObservableField<RoomInfoV2>, the registration chain does not change. I still need to check that no other caller in this class uses the old name. A test should bind a view model whose room info lists the user in manageUsers and check that the manager indicator updates when that list is replaced.